In the favorites list adapter, the method that fills a row for a book keeps two local aliases: a copy of the view binding and a reference to the user manager singleton. The download icon and price views are updated through the binding alias, while cover, title and author go through the field directly. Mixing both names for the same object makes the method harder to read and review. I want the method to use a single, direct way of reaching the binding and the user manager, with no change to what any row displays.

Today `fillFields` copies `this.binding` into a local `bind` and `UserManager` into a local `user`. It then sets the cover, title and author through `binding?`, checks `user.isSignedIn()`, and calls `UserManager.getUID()` directly a line later. Every later update, such as the download icon's visibility and drawable and the price text's visibility, goes through `bind?`. So one method reaches the same binding by two names and the same singleton by two names. The aliases do nothing: `UserManager` is an object, and `bind` is a plain copy taken at the top of the method.

I'll drop both locals. I'll call `UserManager.isSignedIn()` directly, matching the existing `getUID()` call, and change every `bind?` access to `binding?`. I considered the reverse, routing everything through a local alias. A local would guard against `binding` being reassigned partway through. But this method runs synchronously on one row, the first three assignments already read the field directly, and nothing in it looks like it swaps the binding. One direct name is the simpler consistent choice. The safe-call `?.` stays everywhere, so a null binding still skips each update silently, as before.

Behaviour has to stay identical. That covers signed-out rows, which still touch only the cover, title and author. It covers bought books, where the done icon needs both a downloaded file and a non-empty path. It covers unbought and other branches, where the download icon is hidden and the price is shown unless `originalValue` is zero as a Double, String, Int or Long. No other code should need to change. A check should confirm that a bought-and-downloaded row, a bought-not-downloaded row and a priced unbought row render the same icons and price visibility as before.